The inner Handler class in WriteEpcActivity, and in the other activities that copy it, is named "StartHander", a misspelling of "Handler". The typo makes the code harder to read and search. The class should carry the correctly spelled name everywhere, with no change in behaviour.

In WriteEpcActivity the inner class StartHander extends Handler and keeps a WeakReference to the activity. The hMsg field builds it with `this` during construction. The same misspelled class appears in MainActivity, StockActivity, SalesActivity and InventoryActivity. Each copy is a separate inner class, so a rename in one file does nothing to the others. I rename each one to StartHandler, along with its constructor and the matching hMsg initializer. InventoryActivity also names StartHander.handleMessage in a Javadoc comment, so that text needs the same fix to stay accurate.

I keep five separate renames rather than pulling a single shared handler class out. Merging them would change structure, and each handleMessage handles its own message codes. Behaviour stays the same because only the identifier changes. A project-wide search for "StartHander" should still be run afterwards to catch any leftover reference, such as a comment. Beyond a successful compile, nothing new needs testing.